The app's fallback server settings are hard-wired to a mix of public cloud hostnames, private LAN addresses, a fixed multicast group and a fixed device address. That makes it impossible to run the app against a self-hosted or local backend: whatever the node list does not supply ends up pointing somewhere unreachable. All of these built-in defaults should resolve to one host that can be set at launch through the `superapp.host` system property, with the HTTP services on one known port. Separately, the new community ("discover") web page needs its own URL type that resolves like the other web services.

Today `ServerConfig` fills in defaults when the node list leaves a value empty or zero. The server IP, standby IP, gateway service hosts and both MDS service hosts get literals shared in pairs: some are public addresses or domains, some are private LAN addresses. The HTTP API addresses (CAPI, PAPI, fish, IR, doc, doc2, PapiMDSNode, feedback) each get their own hostname. `DEFAULT_DEVICE_IP_ADDRESS` and `Mutilcast.LOCALMULTICASTIP` are also fixed literals. Nothing can be overridden without editing the source, and several of these hosts are not reachable in a local setup at all.

I'll introduce one `LOCAL_HOST` string, read from the `superapp.host` system property and defaulting to loopback. Every fallback host will derive from it. The HTTP fallbacks all become `http://` plus that host plus port 19780, because a single local stack serves them. The TCP and MDS ports (19799, 19899, 19500, 19600, 9091) stay as they are. I'm deliberately not adding a property per service. One knob is enough to retarget the whole app, and the node list still wins whenever it supplies a value, because every `TextUtils.isEmpty` and `==0` guard stays in place.

The multicast group is the awkward one. Pointing `LOCALMULTICASTIP` at a unicast host means anything calling `joinGroup` or `leaveGroup` on it would throw. So the multicast socket factory needs to check `isMulticastAddress()` before joining and before leaving. `UDPManager` and `AppConstant` should reference the `ServerConfig` values rather than repeat literals, and the AP-config task and the smartconfig sender should read the same host. Other copies of these literals elsewhere in the project still need a search.

There are some initialisation and ordering details. `LOCAL_HOST` is a non-final static evaluated at class load, so `DEFAULT_DEVICE_IP_ADDRESS` and `LOCALMULTICASTIP` are no longer compile-time constants. Callers will therefore read the runtime value instead of an inlined string, which is what I want, but the property must be set before `ServerConfig` first loads. The old `DOCWeb_SERVER_ADDRESS2` default had no trailing slash and the new one does, so callers that append a path to it need a look for a doubled slash. If the property is set to a hostname rather than an IP, `InetAddress.getByName` will resolve it, and the `isMulticastAddress` check still behaves.

For the community tab, `getFormatUrl` needs a `CommunityWeb` case that concatenates `CommunityWeb_SERVER_ADDRESS` with the url, mirroring `FeedbackWeb`. The enum constant and that address field have to exist elsewhere in the file, and I need to confirm they get a `LOCAL_HOST`-based fallback like the rest. `CommunityFragment` calls `getFormatUrl(3, null)`, so I also need to check that index 3 really maps to `CommunityWeb` and that a null url does not end up appended as literal text.

Tests should cover the following:
- With no node list and no property, every fallback host equals loopback, and every HTTP default is the loopback host on port 19780.
- With the property set before class load, all of those fallbacks use the supplied host instead.
- Values the node list provides are left untouched.
- `getFormatUrl` for the community type returns the community base plus the path.
- The multicast factory opens and closes cleanly with a unicast host, without joining or leaving a group.